The "Selected Members" popup in the multiple punch-in/out screen opens a database cursor to list the chosen members, and nothing ever closes it. Each time the popup opens, one more cursor is leaked. The cursor should be released once the popup goes away.

Right now the popup builds a SelectedMemberList adapter straight from memberRepo.SelectByViewID_MemberStatus(11, Member.MemberStatus.Search, selections) and hands it to the ListView. Nothing keeps a reference to that cursor, so it is never closed. The same leak sits in the matching popup in AttendanceRegister, and I'm fixing both in the same way.

The cursor has to stay open while the list is visible, because the adapter reads from it. So it can't be closed right after setAdapter. The point where it is no longer needed is when the dialog is dismissed. I'll keep the cursor in a final local and close it in an OnDismissListener on the dialog. The dialog is cancelable, and Android normally runs the dismiss listener on cancel as well, so a back press should still close the cursor. That is worth checking on a device. AttendanceRegister also needs the android.database.Cursor import; this file may need it too. A test should open and dismiss the popup and confirm the cursor ends up closed.